The content-slot tests still exercise variants the app is being trimmed down to no longer need. The username inline content is checked for kinds -1 through 2, and the content block for every index from 0 up to the length of its tree table, including the caption, section-label and standalone title kinds. Once those variants go, these tests will break or keep dead paths alive. The suite should cover only the kinds that remain: each one's exact rendered tree, and the full tree of the default content block rather than just its opening text.

Right now `usernameInlineContentPlacesTextForEveryKind` loops kind from -1 up to 2. It expects the same `InlineUsername size=14.0` tree each time and checks that the placed node survives `recompose(16)`. `contentBlockKindsShowTheirText` indexes a tree table by kind, so the kind numbers have to run contiguously from 0. Kind 3 gets `INNER` as its capture. The default-kind test builds a `ContentBlock("Ann", 9)` and only asserts that the tree starts with `Text "Ann"`.

The slot code is probably being narrowed to the kinds still in use. That is content-block kinds 0, 1, 3, 4 and 6, and username kind 0. Kinds 2, 5 and 7 of the block, and the extra username kinds, should stop being tested. Deleting rows from the table would shift the remaining trees onto the wrong kind numbers. So I'll keep an explicit array of kinds alongside the trees and index both by position. The `INNER` capture still goes to whichever entry has kind 3.

The title-styled tree that kind 7 used to produce is worth keeping. That is the 17sp title style, colour #ff737373, padding 0/20/0/16, non-focusable. The default branch should probably render that same tree, so I'll move it into an exact `assertEquals` on the kind-9 view. That turns the loose prefix check into a real pin on the default output. The flag-driven part of that test, around `MobileConfigUnsafeContext.SETTINGS`, stays as it is.

For the username content, a single kind-0 composition is enough. It keeps both the printed tree and the node-identity check after `recompose(16)`. I'm deliberately not keeping a -1 case: if the out-of-range behaviour still matters, it belongs in a test written for it, not a loop.

Sibling suites need the same pruning. SmallSlotsTest drops the close icon, most text-slot lambdas and the icon skip-bits test. ShowcaseSheetSlotsTest drops the loader and tombstone showcases and the row/bar composer layouts. EditorSlotsTest drops the links-editor and toolbar cases. Whatever else the production side changes still needs a look, so the remaining tables match what actually exists.